In the selection action-mode callback, names describe what values are not. The helper that expands the selected albums into their photos is called as if it returned album ids, so the delete, hide and unhide album actions read as if they work on album ids. It also needs a cast to turn each album store entry into an album, and the constructor uses its own parameter names for its fields. I want names that state plainly what each value holds, with behaviour unchanged, so readers stop confusing album keys with photo ids.

The callback's album branch handles three actions. Delete builds a list, asks for authentication when it is needed, then either refreshes or deletes. Unhide and hide each rebuild the same list and pass it to setItemsHidden, either at once when PinLock.fingerprintEnabled is set or after the prompt says yes. All of them get the list from collectAlbumIds. That helper walks SelectableAdapter.getSelectedIds(), uses each id as a key into AlbumStore.getAlbums(), and collects the photo ids of those albums. A photo that appears in two albums is kept only once, at its first position. So what comes back is photo ids, and the comment above the helper already says so ("image ids of all selected albums").

The name is the real problem. In the delete case it produces albumIds_forDelete, and calls like needsAuthentication(albumIds_forDelete) or deleteItems(albumIds_forDelete) look as if album keys reach code that expects photo ids. Anyone checking the hidden-photo logic has to open the helper to learn that the conversion already happened. I will rename the helper collectAlbumPhotoIds and the local albumPhotoIds, and change every caller: the delete path, including the onYes branch with PinLock.hasHiddenImage, plus both the direct and the prompted calls in unhide and hide. I won't add a wrapper or keep the old name as an alias. The helper is private and static, so no other code can call it.

The cast ((Album) AlbumStore.getAlbums().get(albumId)) shows that the store's collection is not typed as albums where this code reads it. I plan to drop the cast and with it the import of app.memories.model.Album. That only compiles if getAlbums() yields something whose elements have getPhotoIds(). So I need to check the AlbumStore declaration, and probably give it a proper generic type, before taking the cast out. If its element type turns out to be a wider base type that lacks getPhotoIds, the cast has to stay. Nearby code is getting the same tidying: AlbumHelper's per-folder list is becoming folderAlbums, and LocationGridAdapter's Memory locals are becoming section. Those should stay consistent with whatever AlbumStore now returns.

In the constructor, the parameters c and selectionHostActivity will become context and host, assigned through this. The host is typed as a SelectionListener, so tying its name to an activity is misleading. menuRes is still set to R.menu.action_mode_menu as before.

On edge cases, the loop, the contains check and the first-position ordering all stay as they are, so duplicate photos across selected albums are still collapsed the same way. A selection with no albums still gives an empty list. Each hide or unhide path still calls the helper fresh, either directly or inside its callback, rather than reusing an earlier result, so the selection is read at the moment the action runs. Removing the cast changes nothing at runtime. If an id had no matching album, the code would fail at the getPhotoIds call either way.

A test should pin down the helper's contract now that its name carries it. Select two albums that share a photo and check that the result contains each photo id exactly once, in first-seen order. Also check that delete, hide and unhide all pass that photo-id list on to deleteItems, setItemsHidden and the authentication checks. If reaching the private method is awkward, driving onActionItemClicked with a stubbed store and inspecting what reaches the host would cover it.